Composable content callbacks are typed with a project-local two-argument function interface instead of Kotlin's standard two-argument function type. Lambdas and callers written against the standard Kotlin type therefore don't fit these signatures, and every boundary needs a cast. The content path should use the standard Kotlin function type throughout.

In the item-building loop, when no list is cached for index i, the code takes the key and content type from the cache and asks the loader, via invokeSuspend, for the content callback. It holds the result as a BinaryFunction over ConstraintTrackingWorker and Integer returning Unit, then passes it with the key to mapper.values. The mapper interface, setShadowColorResource.values, is being retyped to take kotlin.jvm.functions.Function2. So the local variable here has to become Function2 as well, or this call stops compiling. I keep the same generic arguments and leave the mapper's ordering and sizing untouched.

I am not adding a bridge or adapter between the two interfaces. That would keep both types alive and move the casts somewhere else. The loader's invokeSuspend return type probably needs the same switch, and I still need to check it. The same goes for ThemeDefaults, the OTP cell lambdas and WorkerActions.ACTION. A test should check that mapping one index still gives one item per element from the mapper, in the mapper's order.